When I create a customer as a "个人客户" (personal customer) and later tap edit on its detail page, the edit form does not match the subtype the customer was created with. It shows fields meant for another type of customer. Editing should use the same subtype form as creation, so users see only the relevant fields.

Adding from the "客户" list with a chosen subtype ("个人客户") gives the personal-customer form, with fields such as name and tel. The edit path starts from the detail's title_rightBtn. It probably doesn't carry the object's subtype (something like the bnstype held in funInfo) into the intent it starts, so the loaded form falls back to the default or organisational layout, which includes fields like "level". The likely fix is to keep the subtype on the saved object and pass it along whenever the edit form opens. Guessing the type from the stored fields would be fragile, so I'd rather not do that. The same path may also serve copies, and that needs a check.

The test should add a "个人客户" named 王小明 with a phone number, submit it, and open its detail by name. Then it taps edit, loads the started form and checks two things. The name field should already hold 王小明, which proves the record's data loads. The "level" field should be absent, which proves the subtype's layout was used and not the generic one.